On a TV remote, pressing a queue row's X in the Now Playing queue removes the song, but the remote's focus disappears with the row. The user is left with nothing focused and has to find their place again. After a removal, focus should move to the row that takes the removed one's place, or to the new last row if the removed song was at the end.

Right now `NowPlaying` hands the queue rows `removeFromQueue`, which is a bound reference to `MusicPlaybackController` cast to `(Int) -> Unit`. It removes the song and does nothing else. The focused X belongs to the composable that gets disposed, so focus is simply lost. Key order doesn't help. Items are keyed by `"$index:" + videoId`, so every row after the removed one also gets a new key and is recomposed from scratch. Nothing focusable stays in that position. I need an explicit hand-off. I'll wrap the raw reference in a lambda that first records the removed index in a `refocusAt` state and then calls the controller. In the items block, I'll wrap the row at that index in a Box carrying a `FocusRequester`. I clamp the index with `coerceAtMost(queue.lastIndex)` so that removing the tail focuses the new last row.

The request has to run after the queue has actually changed. So I key a `LaunchedEffect` on `state.queue`. When `refocusAt` is set, it requests focus and then clears the state. I wrap `requestFocus` in `runCatching`, because the requester may not be attached, for example when the queue is now empty. A test should open the queue, focus the second row's "Remove" button, press DirectionCenter, and assert that the next song's row holds focus.